The issue-slip list screen for material is written against unclear one- and two-letter names: `c0`, `u`, `b_2`, `d_2`, `n`, `e_2`, `RecyclerView.l`, a bare `x(toolbar)`, `.i = true` and `b_4.a()`. It also pulls helpers from packages that other screens are moving away from. It is hard to read, hard to debug, and out of step with the other crew and receiving screens. It should read in the normal OkHttp, Retrofit, Gson and RecyclerView vocabulary and use the same shared helpers as those screens. Loading, refreshing and list display must behave exactly as they do now.

Right now the screen sets up its toolbar through a method called `x`. It loads the list by building a body with `c0.c(u.b(...), json)` and calling `getIssueSlipList(...).t(...)` with an anonymous `d_2` whose callbacks are named `b` and `a`. It reads results through a field `response.b` and logs them with `new e_2().f(...)`. In `populateList` it makes a `RecyclerView.l`, sets its field `i` to true, and refreshes the adapter with `b_4.a()`. None of these names say what they do. From how they are used, they are clearly the request body and media type, the call, the callback and the response, a JSON serializer, the layout manager and its auto-measure flag, and the adapter's data-changed notification. That link is only something I infer from context, and that is the real problem with this file.

The other classes in this group, StartUnLoading, ChooseLabourActivity and ReceiveDetailsCallback, are moving to the standard names at the same time. So I want this file to match them rather than invent its own style. The body becomes `RequestBody.create(MediaType.parse(...), json)`. The call is started with `enqueue` on a `Callback<IssueSlipCloserResponse>` with `onResponse` and `onFailure`. Reads go through `response.body()`, logging uses `new Gson().toJson(...)`, and the toolbar goes through `setSupportActionBar`. In the list code I want `RecyclerView.LayoutManager`, `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`.

The API method also takes its readable name, `getIssueSlipsByGcNo`, in place of `getIssueSlipList`. That has to agree with the `VoucherAppApi` interface, which I still need to check. The sibling screens use `getCrewDropDown` for the crew list, so the interface is clearly being renamed as a whole.

The helpers also move. `CommonHelper.setDefaultItemAnimator` becomes `app.util.AppUtils.setDefaultItemAnimator`, and I write it fully qualified. I could import it by its short name instead, but the `AppUtils` import now points at `app.search.AppUtils`, so the two would clash. The other screens solve this the same way, which keeps things consistent. The old `app.util.common.AppUtils` import goes away, and I need to confirm that whatever this file reads from `AppUtils` exists on `app.search.AppUtils`. The loading dialog class is still `f_2`, now from `d.a`. Its name stays unclear, and I leave its constructor and its `show`/`dismiss` use alone.

Behaviour must not move. The body is still the JSON text labelled with the form-urlencoded content type, and that comment stays true. The loading dialog is still dismissed in both callbacks. The swipe refresh is still stopped only when `forceRefresh` is set. Only a success value of "1" touches the list. In that case the old list is cleared before the field is pointed at the new response list, and an empty result still rebuilds the adapter. The layout manager is still made with `LinearLayoutManager(1, false)`. I keep the log tags and message text as they are so anyone grepping logs sees nothing different.

A test should check four things. First, a success reply of "1" replaces the list, rebuilds the adapter and notifies it, even when the new list is empty. Second, any other success value leaves the list, adapter and no-data text untouched. Third, both the success and failure paths dismiss the dialog and stop refreshing when forced. Fourth, the request carries the form content type with the JSON text as its body. Beyond that, the main check is that the project compiles against the renamed API method and the relocated helpers.